Placement code refers to the same ideas under many different names. A measured child is PlaceableItem in one class, PlaceableElement or PlacedItem in others. The scope that positions it is Placer, PlacingScope or LayoutPlacer, depending on the file. This makes layout callbacks hard to read side by side, hides that they share one contract, and risks casts to the wrong type. The input field layout callback should use the single shared child type and placement scope that the other layout code uses. Every element must land exactly where it does today.

The input field layout callback stores six measured children as PlaceableItem fields: startIcon, label, endIcon, supportingText, prefix and suffix. It also stores a height, a constraints value and a topInset. In invoke it casts the receiver to Placer and positions each child through Placer.place. The start icon goes at x 0, vertically centred on height. The label is centred in maxWidth, then nudged by a single correction where the start icon check wins over the end icon check. supportingText is placed only when non-null, below the label and centred across the full width. The end icon is flush right, prefix goes at 0,0, and suffix at 0,topInset.

The problem is naming, not geometry. Neighbouring callbacks such as the scroll lambda and the bound action cast to PlacingScope or LayoutPlacer and take PlaceableItem or PlaceableElement. These all probably mean the same measured child and the same placement scope. I want one child type and one scope type throughout, with the scope's placeAt as the positioning call. This class then reads like the other callbacks that move to the same vocabulary.

I could add thin adapters or keep the old classes as subclasses of the unified ones. Java has no type aliases, though, so that would leave two names alive and add indirection to every placement. Renaming at the use sites is simpler. It also makes any place I miss fail to compile rather than fail at runtime.

The cast in invoke is the edge that matters. If any caller still hands this callback an object of the old scope type, the cast throws at layout time instead of failing at compile time. So I need to look at whoever builds the receiver for these callbacks and make sure it passes the unified scope. The other placement callbacks need the same treatment, and so do the measure code paths that produce the children, like the padding node's measurable.measure result. The arithmetic stays the same: the label centring and correction, the supportingText null guard, and the unguarded reads of the other five children. This is purely a type change.

A test should pin down positions before and after. The comment's own case is a good fixture: maxWidth 200, label 100 and a start icon 60 wide should put the label at 60 rather than the centred 50. I would also cover a null supportingText to confirm it is simply skipped, a non-null one landing at height plus half the label height, and the end icon flush against maxWidth. A full build confirms no reference to the old names survives.